ShowLargeImageActivity still depends on com.lx.common.util.StringUtils for its empty-path check, while the app's other classes are moving to the project's own com.lx.edu.common.StringUtil. It should use the in-app helper with the same behaviour, so the old external utility package can be dropped.

Right now the activity reads the "filePath" extra from its intent. If StringUtils.isEmpty says the value is missing or empty, it calls closeSelf(). Otherwise it parses the value as a URI and hands it to the PhotoView. The only link to the old utility is that one import and that one call. The same swap is being made in NewFriendActivity, UpgradeService, UserPwdMotifyActivity, UserModel and others. Leaving this file out would keep the old dependency alive, and the file would probably stop compiling once that package goes away.

The fix is a plain rename of the import and the call to StringUtil.isEmpty. I am not rewriting the check with TextUtils or an inline null-and-length test, because the rest of the codebase is standardising on StringUtil. I still need to confirm that StringUtil.isEmpty treats null and "" the same way the old helper did. If the old helper also counted whitespace-only strings as empty, the two could differ, so that is worth checking. A test should pin down three cases: a null extra closes the activity, an empty extra closes it, and a valid path sets the image URI.